The message utility test class carries four tests that drive the error, info, warning and selection dialogs through the emulator dialog and check the answered button, title, main message, button mask and a numeric icon per message kind. These tests pin details we no longer want this suite to commit to, and the same pruning is going on in several other test classes. The wanted outcome is a test class without those four dialog cases and without imports left unused by their removal. Everything else in the class should keep compiling and keep passing unchanged.

Right now the class has four tests that each build a Script with a scripted answer, hand it to JLbsMessageDialogRegistry.getEmulatorDialog, and call either showLbsErrorDialog, showLbsInfoDialog or showMessageDialog. They assert the returned button and the values the script recorded. That includes fixed icon numbers of 1 for error, 2 for info, 3 for warning and 4 for selection. The warning case also builds a JLbsWarningMessage with a JLbsDefaultCultureInfo, and the selection case expects a null title. These are exactly the specifics we are choosing not to hold the suite to, so the four tests go as a whole rather than being loosened one assertion at a time.

I am not rewriting them against some other entry point. The dialog path is only reachable through the emulator here, so any replacement would pin the same title and icon details again. The sibling test classes being trimmed at the same time do not all follow that approach: some drop whole cases, while others only strip assertions from cases they keep.

Cleaning up after the removal needs care. JLbsDefaultCultureInfo is only constructed in the warning test, so its import becomes unused and goes too. ILbsCultureInfo, ILocalizationServices, JLbsStringList, assertNull and assertThrows stay imported. I still need to confirm that the remaining tests use each of them, otherwise the compiler will flag them as well. The res helper stays, and the Script class, which is probably defined further down in this file, needs a look. If no surviving test constructs it, it should go rather than linger as dead code. The same goes for the BUT_YES and BUT_CANCEL constants from ILbsMessageConstants. They come through the interface, so they cost nothing if unused, but the class should still implement it only if something still needs it.

No new test is called for, since this narrows coverage on purpose. What matters is that the class compiles cleanly with no unused imports and that every remaining test in it passes untouched. Running the whole module's tests afterwards should confirm that nothing else depended on the removed cases.